FollowingMatch data can be read from the server's JSON but not written back out, so it cannot be stored or re-sent. Every part of it, including each match's status, should encode to the same JSON shape it is decoded from.

Status.Companion.serializer() gets its serializer from StatusEntriesProvider. That provider builds the enum serializer through EnumsKt.a, passing the status names "finished", "canceled", "pending", "finished_without_playing" and "postponed" in the same order as Status.values(), with no annotations. It is unclear what `a` refers to. The Match, Tournament, Discipline and IdName serializers are getting serialize methods, and Match will encode its status through this serializer. So this step should call the kotlinx library's named factory, createMarkedEnumSerializer, with exactly the same arguments. Its result needs a cast to KSerializer to match the provider's Lambda<KSerializer<Object>> type. I am keeping the name list and its order unchanged, because the serial names must stay aligned with values() by position.

A round-trip test should decode a FollowingMatch payload, encode it again, and check the result. Each status, "finished_without_playing" in particular, should come back under its serial name and not the constant name. The date should come back in UTC, and null scores and dates should survive the trip.